Many activities and adapter view holders still put an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)". These casts are redundant noise that linters flag and that make view binding code harder to read. The aim is to drop them across the project. Behavior should not change.

In TestActivity.initView, mTvGame1 through mTvGame5 are each bound with a (TextView) cast. Right after them, waveform_editor_view is bound with no cast and compiles fine. So findViewById in this base class is probably generic over View, inferring the type from the assigned field. That makes the casts redundant. I'll strip them here and do the same in the other activities and view holders, such as ForgetPwdActivity, ProcessingActivity and the various adapters, rather than suppress the lint warning.

The one thing to confirm is that each ViewHolder's findViewById in the base adapter is also generic. Otherwise removing the casts would fail to compile. I still need to check that. Behavior stays the same, because an inferred generic cast fails at runtime exactly like an explicit one. A successful build of all modules is the real test. Beyond that, launching the affected screens would confirm the views still bind.